The rules for hiding a notification category (the MIL_ ones) and for deciding whether a category is available from the vehicle's service capabilities are private to this file. Tests and neighbouring code in the module cannot check or reuse them. They should be reachable within the module.

Right now `NotificationCategory2.isHidden` is a private extension property. It returns true when the category's name starts with "MIL_". `NotificationCategory.isAvailableIn(capabilities)` is a private extension function. It returns true when no `ServiceCapabilityKind` entry shares the category's name. Otherwise it requires some capability whose type name matches and which is enabled. Because both are private, the only way to exercise them is through whatever higher-level function in this file uses them. That makes their edge cases awkward to pin down.

I'll widen both to internal and leave their bodies alone. That exposes them to the module, including its unit tests, without making them public API. Tests should cover these cases: a "MIL_" name is hidden and a non-MIL name is not; a category with no matching capability kind is always available; a gated category with a matching but disabled capability is unavailable; a capability whose type is null never matches; an enabled match makes the category available.